The words clock widget's repeating update alarm keeps firing after every instance of that widget is removed, because the cancel almost never runs. The alarm should keep running while any instance remains and stop once the last one goes. Removing it must not affect the graphical clock widget's separate alarm.

Right now Clock29TextWidget cancels its alarm in onDeleted, and only when appWidgetIds is empty. onDeleted is called with the ids of the widgets being removed, so that array is probably never empty in practice. The cancel is effectively dead, and the CLOCK_WIDGET_UPDATE alarm set in onEnabled keeps waking the app with nothing left to draw. I could keep onDeleted and count the remaining ids through AppWidgetManager, but the framework already signals "last instance gone" through onDisabled, which pairs naturally with onEnabled. So I'll move the cancel there and drop the condition. The PendingIntent keeps the same action and request code 0 as in onEnabled, so the cancel matches. Clock29Widget has the same flaw and needs the same fix.

The tests should place two words widgets and remove one; the alarm must still be scheduled. Removing the second must cancel it. With a graphical widget also placed, its CLOCK29_WIDGET_UPDATE alarm must survive, which confirms the two providers' alarms stay distinct.